Deleting a tag from an options tile list should leave the remaining tags visible on screen. Today, after a delete the tiles are rebuilt, but the rows that stay visible are not reliably the rebuilt ones, so the remaining tags can go missing. Separately, the view tag keys should really carry 0x7f as their top byte, as the code comment promises. For negative hash values they do not.

On delete, the code gets the remaining data source, clears `ctrlcontainer` with `removeAllViews()`, and calls `createOptionsItems` while ignoring the `LinearLayout` it returns. `createOptionsItems` probably builds its rows into a fresh layout and may repoint `ctrlcontainer` at it, and that fresh layout is not the one attached on screen. The user then sees an empty container. I keep a reference to the container that is actually displayed and clear that one. I then move each row out of the rebuilt layout into it, detaching each row with `removeViewAt(0)` before `addView`, because a view cannot have two parents. Finally I point `ctrlcontainer` back at the displayed container so later deletes act on the right parent. Moving the rows is simpler than swapping the rebuilt layout into the displayed one's parent, which would need layout params and the parent's index. I still need to check that nothing else holds a reference to the rebuilt layout.

For the tag keys, ORing a hash with 0x7f000000 leaves a negative hash's top byte as 0xff, not 0x7f. Masking the hash to its low 24 bits first makes the top byte exactly 0x7f, which matches the comment. A test should delete a tag and assert that the displayed container holds the remaining rows. It should also check that the generated keys have 0x7f as their top byte when the hash is negative.